The "newest documents" tab and the other tab fragments use names that hide what the code does. The method that shows the no-network view is called showErrorx, and the suffix tells a reader nothing. In the newest documents tab, the parsed server answer is held in slidesJson and its item array in dataContent, although the data is a page of contents and has nothing to do with slides. I want these names to say what they hold and do, the same way in every tab, so the loading and offline paths are easier to follow. Behaviour must stay exactly as it is.

In this fragment the load thread calls getContents.php for the requested page and keeps the result in slidesJson. It reads "response" from that object and the TAG_DOCUMENT array into dataContent, then loops over the array and builds Cell_RV_Details entries. When G.isInternetAvailable() is false, in the layout setup, in onStart and in the retry click handler, the fragment calls showErrorx. That method posts to mainHandler and shows the network error view. Tapping the view calls showErrorx again while still offline, or InitializeList once the device is online.

Nothing here is broken. The trouble is that the names mislead. "slides" looks like something left over from another screen, and "x" hints at a second, different error path that does not exist. Tab_Video, Tab_Application, Tab_Free and Tab_Book all carry the same showErrorx, and Tab_Video and Tab_Application also have the unclear names categories1 and getVolumeThread. So I'll rename everywhere at once: showError_no_network for the method, contentsJson and contents for the parsed answer and its array here, and the matching clearer names in the other tabs. If I fix only this file, the tabs drift apart. I thought about pulling the error view into one shared helper, but the copies differ: Tab_Video posts to errorHandler instead of mainHandler, and Tab_Video clears different lists before reloading than Tab_Free and Tab_Book do. Merging them would change behaviour, and that is out of scope, so each fragment keeps its own method and only the name changes.

The risk is a call site I miss. The method calls itself from inside its own click listener, and the retry handler in the loading path calls it too, so every occurrence in each class has to change, not only the declaration. The method is public, so I still need to check whether anything outside the fragments calls it by the old name. The compiler will catch any leftovers. The local renames stay inside the run method of the load thread, but I have to get both uses of the array inside the loop. There are further tab fragments with the same pattern, and I'll sweep them too.

Since no behaviour should change, testing is about keeping the same results. The project must build. Starting offline must still show the network view. Tapping it while offline must show it again, and tapping it once online must reload the list through InitializeList. A normal online load of this tab must still fill the list with one cell per item in the TAG_DOCUMENT array, as before.